The screenshots list observer still reaches into the adapter through its raw data field and calls load-more methods on the adapter itself. It also points at a select button field the panel binding no longer exposes. It should use the adapter's public data accessor and load-more module, and the binding's current select-button name, so the screenshots page builds and pages correctly.

Today ScreenshotsDataObserver reads activity.getAdapter().data. It calls loadMoreEnd(false) and loadMoreComplete() directly on the adapter. It also takes selectButton from the ButtonPanelBinding. The activity now sets up paging through adapter.getLoadMoreModule() and wires its select-all handler to binding.txtPhoneFull. So the observer is out of step with the adapter's API and the binding's field names. The sibling SmartPictureListDataObserver is being moved to the same pattern: getData(), getLoadMoreModule().loadMoreComplete(), and setList/addData. I follow that pattern rather than adding shims on the adapter, so both list screens use the same API.

The logic stays the same. If rows already exist and the page is empty, paging ends and the shown rows are kept. Otherwise loading completes, page 0 replaces the rows and later pages append, and the button is visible only for a non-empty page. A test should check that after 20 rows txtPhoneFull is visible. It should then trigger loadMoreToLoading through the load-more module and reach 25 rows, and select-all and delete should still work.